Several activities, including the My Coins screen, still call the old suffixed user-manager accessors, `getManager2` and `getUserId2`. They should use the plain `getManager` and `getUserId`, so every screen goes through one consistent API and the duplicate-named entry points can be dropped.

MyCoinsActivity resolves its UserManager in the constructor through getManager2. saveQrCodeImage reads the user id through getUserId2 three times: once to build the file name checked by FileUtil.isFileExists, and twice more, as the id and the file name, when it calls QrCodeUtil.createAddFriendQr. The same "2" suffix appears across the login, register, user info, team settings and dynamic center screens. That points to a project-wide rename, not a fix local to one file. I also rename those screens to getManager and getUserId rather than adding an alias. An alias would leave two names for the same thing.

The behaviour must stay the same. The QR file name is still the constant plus the user id, and the QR is still created only when the file does not yet exist. I should check that getManager returns the same UserManager instance the old method did. I should also check that getUserId returns the same string, because the file name depends on it. A test should pin down that the expected file name is generated once per user and is not regenerated when it already exists.